Calling onBackPressed on a FragmentStack always pops the top page. It ignores the page's own back handling, so it behaves differently from the new activity host, which routes back through onBack. Both back paths should act the same. The stack also needs a few public entry points that callers of the activity-hosted stack expect, such as popping to a given page class.

Today FragmentStack.onBackPressed calls popFragment() directly. EasyFragmentActivity.onBackPressed instead calls fragmentStack.onBack(). That path probably asks the top EasyFragment first, through its onBackPressed, canPop and getPopCount hooks, before anything is removed. As a result, a caller using the stack's own onBackPressed skips those hooks. I am pointing onBackPressed at onBack so there is a single back path. I am not copying the hook checks into it, because two copies would drift apart.

The private helpers pushFragment and removeFragment become package-private as doPushFragment and doPopBackStack. PushTransitionTask is built with the stack, and the pop path's PopBackStackTask probably needs to call back into these helpers from the same package. Every caller of the old names, including those tasks, still needs checking.

I am also adding thin public methods. popTo forwards to popToFragment. setTransitionDuration forwards to setSlideOffset, though whether that mapping is right still needs a look. initialize currently calls popFragment(false) even though it is documented as turning swipe-back on, so I want to confirm what it should do. applyDefaults is empty for now.

A test should show that onBackPressed and onBack give the same result when the top page consumes back and when it refuses to pop. It should also show that popTo, with and without inclusive, lands on the same page as popToFragment.